The manager method `addSession` is misnamed: it actually deletes a session's channel group and drops the session from its tracker. Callers such as `WANModel.removeChannelGroup` read as if they add something. The name should say what the method does, so code that removes channel groups reads correctly.

Today `addSession(Port2 session)` on the channel manager removes things. When the session is a `PPPSession`, it sets `pppTracker.setIgnoring(true)`, and inside a try it deletes the session's channel group and drops the session from the tracker. The Javadoc even opens with "Despite the name", which admits the mismatch. The `start` Javadoc also lists `addSession` as one of the methods that depend on `channelGroupLearner`. I'm renaming the method rather than just adding more comments. The one caller I know of, `WANModel.removeChannelGroup`, calls it through `group.getSession().getShelf()` and reads backwards as written.

The rename is `removeSession`. The body and its behaviour stay exactly as they are. I update the method's Javadoc to drop the apology, and I update the `start` Javadoc so it names `removeSession`. The caller in `WANModel` switches to the new name. Any other callers or overrides of `addSession` in the project still need a search, because a leftover call would simply fail to compile. Since behaviour is unchanged, a test only needs to pin down that `removeChannelGroup` still removes the group and notifies.